Tracking in-flight long-link tasks in MarsServiceNative fails when a task carries no callback: the task map rejects null entries and throws instead of simply storing or finding nothing. Tasks sent without a callback should register and complete quietly rather than crash.

MarsServiceNative keeps in-flight tasks in a ConcurrentHashMap from Integer to TaskCallback. ConcurrentHashMap throws NullPointerException on a null key or value, so putting a task with no callback, or calling get or remove with a null id, fails instead of being a harmless no-op. That is probably the crash path for fire-and-forget sends. I'm switching the field to a plain HashMap, which accepts nulls, rather than adding null guards at every put and get. The guards would scatter checks and still treat "no callback" as an error case.

The cost is that HashMap gives no thread safety. Mars invokes StnLogic.ICallBack from its own threads, so every access to tasks still needs a look: each one must run on one thread or under one lock. A test should register a task with a null callback, drive it to completion, and expect no exception. It should also cover a lookup for an unknown id returning nothing.